Our Compose utility helpers are spread across several differently named holder classes, such as LayoutHelpers, PaddedContentKt, DurationFormatter and others. Callers have to guess which class holds a given helper. We want these helpers gathered under one ComposeHelpers entry point in app.compose.util, and every call site should reach them there.

In the ScreenContent branch that delegates to ItemContent variant 15, the code calls LayoutHelpers.PaddedContent from app.compose.util, passing null, null, the composable lambda keyed 650342340, the composer, 384 and 3. Elsewhere the same padded-content helper is reached through PaddedContentKt, and related helpers sit in other holders. Now that the helpers are being consolidated into ComposeHelpers in app.compose.util, the LayoutHelpers import has to go and this call has to point at ComposeHelpers.PaddedContent.

This file already imports an unrelated app.licenses.ComposeHelpers. A plain import would clash with it, so I write the fully qualified app.compose.util.ComposeHelpers at the call site instead of renaming the other import. The arguments stay exactly as they are: the same lambda key, the 384 stable-lambda flag and the default mask 3. That way composition identity and skipping should not change.

Other files move to the consolidated helper in the same way. I still need to check that no remaining references to LayoutHelpers are left. A compile of the project, plus a check that this branch still renders the padded item content, should pin this down.